The employee activity list screen needs a button below the list that lets a user clock other people in or out. The clock-in journey test reads every visible text on that screen, so the test has to stay correct once the button's label appears there too.

Today ClockInJourneyTest opens EmployeeActivityListActivity and waits until "Sam Chen" shows up. It then takes list.shownTexts() as is and asserts exactly two entries. The first must match "Clocked in at" followed by a time, and the second must be "Sam Chen". Any other visible text on the screen breaks that size check. A clock-others button below the list puts its label into shownTexts(), so the count becomes three and the assertion fails even though the row itself is fine.

I subtract the button's label, R.string.employee_activity_clock_others resolved through list.getString, from the shown texts before asserting. This keeps the strict two-entry check on the row and still makes sure no scheduled or missed row creeps in. I resolve the label from the resource rather than hard-coding the English text, so a wording change doesn't break the test. The string resource and the button layout belong to the screen itself and probably still need a check. The comment should say why the label is dropped.